The guest info screen builds its reply list from `mGuestInfo.mReplyList` with the adapter meant for the user's own replies, which binds a different row type. Guest replies should render correctly, showing the reply text, the activity title and a relative time.

Today GuestInfoFragment wraps `response.mGuestInfo.mReplyList` in a MyReplyActivityAdapter using the `myactivity_reply_listitem2` layout. That adapter binds MyActivityReply. The guest reply list probably holds ReplyActivityInfo entries from the older /api/ lists, so the item type does not match what the adapter expects. I could convert each entry into a MyActivityReply, but keeping the guest list's own entry type and giving it a dedicated QuickAdapter is simpler. It should bind the same view ids in the same way: an icon cycled by position, the content as the title, and the activity title or an empty string when `activity` is null. The time is `RelativeDateFormat.format(addtime)`.

At this call site only the import and the constructor change. The layout and the `mReplyListView.setAdapter` call stay the same. I still need to check that `mReplyList` is declared as a list of ReplyActivityInfo. A test should cover a reply whose activity is null, which should show a blank content line rather than crash, and should check that the icons cycle across rows.